The generated set implementation classes, StructureElementOrderingKeySetImpl among them, cram their accessor methods onto single lines. Across many classes this is hard to read and unlike the project's usual formatting. The aim is conventional multi-line method formatting everywhere, with no change in behaviour.

StructureElementOrderingKeySetImpl defines nullElement, both emptySet overloads and elements as one-liners, each body sitting inside braces on the signature line. The sibling set classes (FileSetImpl, PortSetImpl, C_CSetImpl and others) follow the same pattern. Some carry @Override inline and C_CSetImpl also squeezes its comparator constructor onto one line. Nothing is wrong at runtime. The problem is readability and consistency, and any later edit to one of these bodies would show up as noisy reformatting.

I am only reformatting. Each method gets its signature on one line, its body on the next, and a closing brace, with a blank line between methods. Where an @Override is present it moves to its own line. I am not adding @Override to this class, because that would go beyond formatting. Every return value must stay exactly as it is: EMPTY_STRUCTUREELEMENTORDERINGKEY, the new set instances, and Arrays.asList over toArray. The other set classes need the same treatment, and the generator templates probably need a look too so regenerated output matches. No behavioural test applies. A clean compile and unchanged existing tests are enough.